The admin package screen crashes when the server is unreachable or sends an unusable response. This happens while accepting, rejecting or loading packages. A failed network request should leave the app running instead of crashing. This matters on flaky connections.

Each of the three background tasks calls makeHttpRequest on a JSON parser (jsonParser in two, jParser in the third) and uses the result right away. Two of them log json.toString() with the "Create Response" tag, and the third hands the object to a runOnUiThread block. When the request fails, or the body does not parse, makeHttpRequest probably returns null. That still needs a look in the parser, but the crash pattern points to it. The next call on json then throws a NullPointerException on the worker thread, and that kills the app.

The smallest fix is to return null from doInBackground as soon as json is null, before any use of it. Wrapping everything in try/catch would also hide real errors. Because the early return skips the UI runnable, the list simply stays as it was. I still need to check that onPostExecute handles a null result and still dismisses any progress dialog. A test should give each task a null parser response and confirm that nothing crashes.